In the merchant transactions list, card sale rows sometimes lose their brand label, probably once rows are reused while scrolling past refunds. PayPal sales that were refunded never show their "… refunded" amount text. Both labels should appear reliably so merchants can read each row correctly.

The child rows in this adapter set the state of tvBrand branch by branch. The card branch that comes before the "refund" reporting category sets the brand text but never makes tvBrand visible. The refund branch hides it with GONE. Child views in an expandable list are likely recycled, so a card row drawn into a view last used for a refund probably keeps tvBrand hidden. The PayPal refunded branch has a different fault. It hides tvBrand and then writes the currency symbol, the formatted refunded_amount and " refunded" into it, so that text can never be seen.

The fix is to set tvBrand to VISIBLE in both branches, so each branch sets the view's visibility itself rather than relying on whatever the recycled view held. Resetting visibility once at the top of the bind code would also work, but per-branch setting matches how btnPrint and btnRefund are already handled. I still need to check that the PayPal "completed" branch and any remaining branches set tvBrand explicitly.

A test should bind a refund row and then a card row into the same view, and assert that tvBrand is visible and shows card_brand. It should also assert that a refunded PayPal row shows the refunded-amount text as visible.